The Robolectric start test for Screen1 points the app at its local test server by setting JVM-wide HTTP proxy system properties directly. That is fragile and easy to get wrong. The test should route the app's traffic to the local server through the runtime's own loopback facility. The start-value extra it prints should also read cleanly.

Right now `Start` fills the local test server from system properties. Then it sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port before building `Screen1`. That writes global JVM state by hand in the test. It also duplicates knowledge of how the runtime's network components should reach the loopback server. I'd rather call a single runtime helper, `LoopbackSupport.useProxy(server.port())`. Then the routing lives in one place that other tests and components can share. This only helps if `LoopbackSupport` does what the two property writes did. I still need to check its implementation, and whether it needs resetting between tests.

While I'm here I'll import `Form` and drop the fully qualified `Form.START_VALUE_EXTRA` in the started-activity loop. The constant's value is also changing to "START_VALUE" alongside this. The test should read it through the constant and not hardcode the string. The test should pin down that network calls made during `Screen1` setup reach the local server. It should also check that started activities report their start value through that extra.